In the main window (Hauptfenster), the list's selection mode is set with a bare number, 0. A reader has to know Swing's internal values to see that it means single selection. The setting should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

Right now jList1 gets its selection mode from the literal 0. In Swing, 0 matches ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selected item at a time. The problem is readability only: the mouseReleased handler on jList1 probably assumes a single selection, and nothing near it says so. I'll replace the literal with the named constant and add the import for javax.swing.ListSelectionModel alongside the other javax.swing imports. Behaviour stays exactly the same because the value is identical.

I could have left a comment next to the 0. The named constant is the standard, compiler-checked way to say it, so I prefer it. Nothing else needs to change. If there is a UI test, it should confirm that selecting a second item replaces the first one rather than adding to it.